The photo crop sheet code in PhotoCropMaker has accumulated redundant statements. One is a width calculation that multiplies by one for no reason. Another is a cell-index mapping where each branch reassigns cellIndex to the value it was just compared against. These add noise and make readers wonder whether something subtle is going on. I want the sheet layout and cell-placement code simplified so its intent is obvious. The computed sheet width and the column/row placement of each of the nine cells must stay exactly as they are today.

In layoutSheet, scaledWidth is computed as margin * 3 + cellWidth * 3 * 1. The trailing factor of one changes nothing, so dropping it gives the same integer value. Further down, the cell-drawing code maps cellIndex to a column sx and row sy for the 3x3 grid through nine if statements. Each branch begins by assigning cellIndex to the very constant it was just tested against. That assignment is a no-op. Because the value never changes, the later ifs still see the same cellIndex, so there is no risk of one branch cascading into another. Removing those assignments leaves the sx/sy mapping intact.

I could replace the nine ifs entirely with sx = cellIndex % 3 and sy = cellIndex / 3. That is tempting, but it changes behaviour for indices outside 0–8. Today such an index leaves sx and sy as they were after drawCellFrame. I'm not certain what callers pass. So I keep the explicit branches and only strip the dead assignments, which keeps any out-of-range behaviour unchanged. The Log.i line and the drawCellFrame call that use cellIndex beforehand run before the mapping, so they are unaffected either way.

This cleanup goes alongside similar tidying elsewhere: redundant ternaries, unused locals and needless casts. Nothing else has to change in this file for it. A test, if one exists or is added, should pin down that scaledWidth equals margin * 3 + cellWidth * 3 for a given configuration. It should also check that each cellIndex from 0 to 8 yields the final pixel offsets margin + column * (cellWidth + margin) and margin + row * (cellHeight + margin), with the column and row in reading order.